When a request fails on the job detail screen for managers, nothing happens: the empty onError callbacks drop the failure silently. The user gets no feedback and can't tell a network problem from an empty screen. Each of the screen's requests should show a network-failure toast when it fails.

In MangeJobDtlActivity there are three HTTP calls, starting with httpDetail, and each has an empty onError. The doc comment on httpDetail says so directly: only a head code of "1" counts as success, any other code shows the server message as a toast, and network errors get no feedback. So when the network fails, the screen just sits there. The fix is small. Each onError calls ToastUtils.ToastMessage with "请求失败，请检查网络", the same helper the non-"1" branch already uses, and the httpDetail comment changes to match.

I'm applying the same message to the sibling screens (RecuitDtl, MangeRecuitDtl, JobDtl and the others) so the wording is consistent across the app. I'm not adding retry logic. A test should force each of the three requests to fail and check that the toast appears once per failure. The success path and the server-message path should stay unchanged.